PacketWriter still targets the old session write-callback package and naming. It uses onWrite and onSuccess, the field error, and a runWriteLoop entry point. The rest of the connection layer now uses the shared callback contracts under com.igexin.base.core.net.socket.session.callback, with execute as the run hook and errorMessage as the failure text. Until the writer is brought onto the same contract, it does not line up with the other connection classes. The writer should report each sent task, a clean finish, or an error through the shared WriteCallback.

Right now PacketWriter imports WriteCallback from com.igexin.net.session.callback. On teardown it calls onError with the stored error string, but only when the state is FAILED and the string is non-empty. Whenever the state is not FAILED it calls onSuccess. The loop is entered by overriding runWriteLoop. For each ConnectEvent taken from pendingQueue, it calls onWrite before writing the payload. The shared WriteCallback interface in com.igexin.base.core.net.socket.session.callback has a different vocabulary: onTaskSent(Task), onFinished() and onError(Exception). ConnectTask has already moved to execute for the run hook and uses errorMessage for failure text, so the writer's base-class overrides and field name are probably stale against BaseConnection too.

I'll keep the control flow exactly as it is and only rebind the names. The import moves to the new package. onWrite becomes onTaskSent and onSuccess becomes onFinished. runWriteLoop becomes execute, still calling super first. Both reads and the write of error become errorMessage. onTaskSent takes a Task, so passing a ConnectEvent assumes ConnectEvent is a Task subtype; that still needs a look. The poll gets an explicit ConnectEvent cast, which suggests pendingQueue no longer hands back ConnectEvent directly. If it can hold other element types, that cast would throw inside the try, so the queue's element type also needs checking.

The FAILED-with-empty-message case still sends no callback at all. A test should pin down three things. onTaskSent fires once per polled event before its payload is written. A STOPPED or normal exit yields onFinished. An exception thrown in the loop sets FAILED with th.toString() as errorMessage and produces onError.